The splash screen freezes while the startup configuration request is in flight. The code that loads the config waits for the request's result on the thread that runs it, so with a slow or unreachable server the screen hangs instead of just staying on the splash. The same blocking wait happens when a refresh flag triggers a config reload on the main screen, and on the web page's version-check and sign-in actions. The app should stay responsive during these requests. The splash should still move on only after both the one-second delay and a successful config load.

WelcomeActivity schedules a one-shot TimerTask and also builds a Runnable that creates an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR and calls get() on it. That call blocks whatever thread runs the Runnable until the task returns. If the result says "success", it sets isFinished and starts TabMainActivity when isHandlerFinished is already set. On the other side, the timer starts TabMainActivity if isFinished is set, and otherwise sets isHandlerFinished. The Runnable is probably posted to the main thread, which would explain the freeze. I still need to check where it is posted.

I want the result delivered through onPostExecute, which does not wait on the config task, instead of a blocking get(). I'll override it in an anonymous InitConfigTask subclass and just call executeOnExecutor. Then the InterruptedException and ExecutionException handling has nothing to catch, and the ExecutionException import can go. MainActivity and WpwWebView call get() the same way, so they get the same treatment. For the sign-in task I'll call super.onPostExecute first so SignInTask's own handling still runs.

The handoff between the two paths is a check-then-set on two flags from two threads. The timer runs on its own thread and onPostExecute on another. Without coordination, both sides can read the other's flag as unset, and then neither starts TabMainActivity and the splash never leaves. I'll wrap both the timer's check-and-set and the config callback's check-and-set in synchronized blocks on WelcomeActivity.this. Whichever runs second then sees the first one's flag. Making the flags volatile alone would not help, because the gap sits between the read and the write, not in visibility. A result whose first element is null still leaves isFinished false, so the timer path stays on the splash, as before. A completely null result array would still throw, and I'm not changing that here. timer.cancel() stays after the task body, so the timer thread still ends after the single run.

With the result now arriving on a later message instead of synchronously, tests have to drain pending work after the timer delay before they check the next started activity. So the happy-path splash test needs a settle() after the sleep. The server-down splash test should show that building the activity returns promptly and does not hang on the request, and that after the delay no activity is started and the splash is not finishing.

The MainActivity reload keeps its behaviour inside the callback: on "success" it restarts TabMainActivity at tab 0, and on any result whose first element is non-null it refreshes wv and clears ISFLUSH. The intent's context there has to become MainActivity.this now that the code runs inside the anonymous class.